The settings screen code has leftover casts that do nothing: an Object cast before the RandomAccess check on the pattern list, and a GameState cast on the board value before an identity comparison. They make the code harder to read. The cleanup must not change behaviour.

When the settings content lambda splits patterns into rows of two, it checks whether the list supports random access with `(Object) patterns instanceof RandomAccess`. Widening to Object first adds nothing, because instanceof against an interface behaves the same on the declared type. Selection is decided with `((GameState) GameStore.board.getValue()) == pattern`. That casts to GameState and then compares by reference, and reference equality does not depend on the static type. I will drop both casts. The row-splitting arithmetic and the identity-based selection rule stay exactly as they are. This matches the tidy-ups going on nearby: clearer parameter names and removing unused locals such as the `games` reads.

One thing to watch is that removing the cast must not turn the identity check into an equals call. If there is a test, it should confirm that a pattern is selected only when it is the same object as the board value, not merely an equal copy. It should also confirm that five patterns still give the rows [p0,p1], [p2,p3] and [p4].